In TransitionNode, the flags that track a delayed show or hide are called showInb and hideInb. The trailing "b" gives no hint of their purpose. They should be renamed so a reader can see at a glance that each one marks a pending delayed transition. Behavior should not change.

Right now showIn(milis) stores a deadline in showIn, sets showInb, and makes the node visible. hideIn(milis) stores a deadline in hideIn and sets hideInb. In onRender, a set showInb makes the method return early while showIn >= elapsedRealtime(), so nothing is drawn. Once the deadline passes, it clears the flag and calls show(). A set hideInb clears the flag and calls hide() once hideIn < elapsedRealtime(). The boolean names sit right next to the long fields that share the stem, and the "b" suffix reads as noise. showInPending and hideInPending say what the flags mean.

This is a pure rename. I leave the comparisons, including the asymmetric >= and <, and the early return exactly as they are. Both fields are package-private, so other classes in the same package may read them. Those references need a search and an update. Existing tests should pass unchanged. A test that is still worth having checks that a node shown with a delay draws nothing before the deadline, and that a delayed hide fires exactly once.